When a user picks a station from the multistation picker, the station's profile is loaded and the main screen opens, but the station's own ad setup is never fetched. Interstitial ads therefore never appear for stations chosen this way, even when the station's profile points to an ad configuration and sets an interstitial interval. After a pick, the station's ad setup should be loaded, and its interstitial should be shown every `interstitial_poll` seconds. That way stations opened from a group get the same ads as a directly started station.

Today StationLoaderHelper finishes a pick inside a handler post. There it records the last played station id on the MultistationMaster, sets the profile on the DataManager, runs onSliderMasterLoaded and opens the main activity. Nothing ever reads an ad configuration for that profile, so the AdManager holds no AdMaster and the interstitial controller never starts polling. StationProfile and StationProfileParser also have no fields for the ad master URL or the poll interval, so the profile can't even say where its ads live.

I'll have the parser read `ad_master_url` (kept null when absent) and `interstitial_poll` into new profile fields. In the same post that sets the profile, I'll fetch the AdMaster through mirabexHttpUtils on the activity's handler. On success it goes into adManager, and interstitialController.startPollTimer is called with the poll converted to milliseconds, but only when the poll is above 0. A poll of 0 means no timer. Errors and timeouts are logged with the station's display name, and opening the main screen is not blocked. I keep the fetch asynchronous and independent of openMainActivity, so a slow or broken ad URL never delays the station itself. A profile with no ad_master_url is an open question: I probably need to check how getData handles a null URL.

The test should pick a station whose profile points to a stub ads.json and has a nonzero poll. It should then drain the started activities until DoubleClickAdInterstitialActivity shows up, and assert that MainActivity was also started. Last, it should check that the injected AdManager's AdMaster holds the interstitial type with the google provider.